Requests built through the HttpEngine helpers are given no executor, either for the UrlRequest callback or for the upload data provider. Android's HttpEngine requires a non-null executor, so building or running these requests probably fails. Requests and uploads need to work.

Right now `h` calls `httpEngine.newUrlRequestBuilder(url, null, callback)`, and `p` calls `builder.setUploadDataProvider(uploadDataProvider, null)`. The android.net.http API uses that executor to dispatch `UrlRequest.Callback` events and `UploadDataProvider` reads. It is not an optional argument, so passing null probably throws when the builder is made, or at the latest when the request starts. Every request from this helper breaks, and so does every upload.

I'll add one shared static executor to the class and pass it in both places. A cached thread pool fits because callback and upload work is short and bursty, and idle threads get reclaimed. A direct same-thread executor would be cheaper, but a blocking callback could then stall the network thread. A new executor per request would waste threads. The callback and upload provider now share the same pool, which should be fine. Other callers of these helpers still need a look. A test should build a request through `h`, set an upload via `p`, start it, and check that the callbacks and upload reads run without a null-executor failure.